Infinite scrolling in the product search results and on the dashboard gets stuck. If the user scrolls to the end while offline, or the next-page request fails, the loading row stays at the bottom and no further scrolling ever fetches the next page, even after the connection returns. Also, when the search results view is rebuilt after several pages were loaded, it should show the first page again, not some later offset. Paging should recover: a failed or offline page attempt should clear its loading row, and the next scroll should fetch that page.

Right now loadMoreItems in both RentFilterFragment and DashboardFragment adds a loading row, sets isLoading to true, and 200 ms later either sends the page request or, when offline, only shows the internet toast. The only thing that clears isLoading is a parsed product response in onSuccessResponse. onErrorResponse stops the spinner and dialog and does nothing else, and a JSONException only prints the stack trace. So after an offline attempt, a failed request or an unparsable page, isLoading stays true and the scroll listener never asks again, while the orphaned loading row stays in the list. Separately, when the RentFilterFragment view is rebuilt, the first-page request is probably built using the itemCount left from earlier pages, because those requests are built before resetCount runs.

The fix follows the existing state. In the offline branch of the delayed runnable, in the JSONException handler, and in onErrorResponse, I remove the loading row and clear isLoading. In onErrorResponse I restrict this to requestTag 11 with isLoading set, since tag 11 is probably the page request and other tags, such as the category request, must not remove a row they never added. In the JSONException path I check isLoading before calling removeLoading so a broken first-page reply does not remove a row that isn't there. I set itemCount to 0 at the start of the non-restored branch in RentFilterFragment so the first page always starts at 0. I prefer this to adding a retry button or a timeout, because letting the next scroll retry needs no new UI.

The tests need to pin down all three paths in one flow, and the dashboard has the same bug, so I put the sequence in a static helper that both the RentFilterActivity test and MainActivityTest call. The helper turns the network off through the shadow ConnectivityManager, scrolls to the end and expects a toast mentioning "internet". Then it brings the network back, stops the TestServer, resets toasts, scrolls again and waits for "Cannot connect to Internet...Please check your connection!". Finally it restarts the server, scrolls once more and waits for more names than were already loaded. Each attempt needs the listener to fire again, so scrollToEnd first scrolls to position 0, idles the main looper, then scrolls to the last item and idles long enough for the 200 ms delay.

For the rebuild, I search for "e", wait for six items, save the names, detach and re-attach activity.loadedFragment with commitNow, get the list again, and expect the same six names. Then I run the paging helper on that rebuilt list, which also checks that paging works after a rebuild.